Login and account-opening fragments each handle their own loading indicator and error messages, so screens behave differently. Every page built on the shared base fragment should be able to show or hide the host's loader and report a failed call to the user the same way.

Today BaseFragment offers onSelectPage but no loader or error helpers. Subclasses such as CommonLoginFragment turn failures into an ApiError and show the dialog themselves. Each one also has to reach into its activity to toggle a loader. BaseActivity now has open showLoader and hideLoader that do nothing by default, so the fragment can cast activity to BaseActivity with as?. When the host is not a BaseActivity, or has no loader, the calls simply do nothing. I make showLoading(Boolean) the core and keep showLoading() and hideLoading() as thin wrappers.

For errors, ErrorMapper.map(Throwable) maps ApiException to a service error carrying the server message, HttpException and IOException to a network error, and anything else to an unknown error. showError(Throwable) goes through that and on to MessageHelper. I expose both a protected toApiError(t) and a Throwable extension. Their JVM signatures would clash, so the extension gets @JvmName.

CommonLoginFragment is updated to call showLoading. A test should check that each exception kind reaches the right ErrorType and message.